The merchant list screen's binding only accepts its view model under the cachedViews variable id, not under viewModel. Layouts and callers that set viewModel have it silently ignored, so the merchant list never gets its data. The binding should accept its view model under viewModel, matching the other merchant-management screens.

Today `FragmentMerchantListBindingImpl.setVariable` only calls `setViewModel` when the id equals `BR.cachedViews`. Any other id falls to the else branch, so the `BR.viewModel` id that callers and the other screen bindings use is probably rejected. `setViewModel` also calls `notifyPropertyChanged(BR.cachedViews)`, which tells observers the wrong property changed. The comment in `setVariable` spells out this mismatch.

I'll switch both places to `BR.viewModel`. I won't accept both ids in `setVariable`, because that keeps the wrong id alive and leaves the notification inconsistent. The dirty flag 0x4L and `requestRebind` stay as they are. I still need to check callers that pass `BR.cachedViews` and move them to `BR.viewModel` or the new `BindingIds.viewModel` constant. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that the old id is no longer accepted.